The cart screen's inline login sends the typed password as plain text, though the server probably expects the hashed form the other login path uses. Product images in the cart use a hard-coded server address, so changing servers means editing many screens.

In ShopCarFragment's click handler, once the phone and password pass their checks, requestLogin gets pwdStr exactly as typed. The other login flow probably sends an md5 digest, so a user who logs in from the cart may be rejected. That needs a look. I will pass StringUtil.md5(pwdStr) and leave the empty checks and toasts as they are. A test should pin down that requestLogin receives the digest and not the raw text.

The cart adapter builds each product thumbnail URL from a literal base plus photo.getPhoto(). That same literal is repeated in the product, rank, craftsman and adapter screens. I will read it from RequestApiImp.HTTP_SERVER_ADDR and not add a helper in each class, so one value controls every screen. The photo paths are relative and the old literal ended in "/appliance/", so the shared value must keep that trailing slash. The isNotEmpty guard stays in place. A test should check that the thumbnail URL is the shared base followed by the photo path.